This fragment's refresh and data-loading code runs its RxJava chains through short, unclear helpers (`yra`, `wra`, `qia`, `pka`). From those names alone nobody can tell which thread does the work, which thread gets the result, or how refresh requests are throttled. That makes the list refresh logic hard to review and hard to debug.

I want the fragment to say plainly, with the ordinary RxJava and RxAndroid API, what it does:
- which threads it uses;
- what kind of subject carries refresh requests;
- how the "at most one refresh every 3000 ms" rule is applied.

Its runtime behaviour should stay exactly the same.

The fragment has three reactive paths, and all three read poorly today. The first is the initial load, which is `Observable.fromCallable` around `presenter.getDataList()`. The second is `refreshListView`, which uses `Observable.just("").map`. Both subscribe on `wra.e_2` and observe on `qia.b()`. The third is the refresh pipeline. `refreshSubject` is built as `yra<Int>()`, mapped with logging, and then passed through `pka(mapped, 3000L, TimeUnit.MILLISECONDS, wra.b, false).h(wra.e_2)` before observing on `qia.b()`. The work itself is fine. The trouble is that none of these names says what it does.

I read them this way. `wra.e_2` is a new-thread scheduler and `qia.b()` is the Android main thread. `wra.b` is the computation scheduler and `yra` is a plain publish subject. `pka(...)` is the throttle-latest operator, and `.h(...)` is `subscribeOn`. So I write each one as the named call: `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, `PublishSubject.create<Int>()`, and `mapped.throttleLatest(3000L, TimeUnit.MILLISECONDS, Schedulers.computation(), false).subscribeOn(Schedulers.newThread())`.

I could add one shared helper that applies the scheduler pair. I choose inline calls instead. The other call sites I am converting, which use `Schedulers` and `AndroidSchedulers.mainThread()` directly, follow the same inline style. Inline calls also keep each chain easy to read where it is written.

The throttle needs the most care. The window must stay at 3000 ms and the timer must stay on the computation scheduler. The `emitLast` flag must stay `false`, so a request still pending when the stream completes is dropped, as it is today. I keep the order of `subscribeOn` and `observeOn` unchanged, so `refreshListView()` and `mAdapter.setData` still run on the main thread. The old imports for these helpers then become unused and must go, and the RxJava and RxAndroid scheduler and subject imports must be added. Other files still use the same helpers for their schedulers, so they need the same treatment.

A test should check four things:
- A burst of `refreshSubject` emissions inside one 3000 ms window triggers at most one immediate refresh, plus the latest pending one when the window ends.
- `presenter.getDataList()` runs off the main thread.
- The adapter update runs on the main thread.
- `hasLoadedData` is set after a refresh.